In ICallsQueueManager, the boolean parameter of selectQueueCalls and setSelected is named hasOnGoingCallQueueSelected. That name suggests it reports whether an ongoing call queue is already selected, not that it sets the selection state. It should be renamed to plainly mean "select or deselect" so callers and implementers read it correctly.

The interface declares selectQueueCalls(boolean hasOnGoingCallQueueSelected) and setSelected(WmcQueueCall, boolean hasOnGoingCallQueueSelected). Next to them sit query methods like hasSelectedQueueCalls. Judging by the method names, the flag is probably the target state: true to select, false to deselect. But a name starting with "has" reads like a query about existing state, and the mention of "OnGoingCall" ties it to ongoing calls. Someone implementing or calling these methods could easily pass the wrong value.

I'll rename the parameter to selected in both declarations. That mirrors the setter naming and keeps it apart from hasSelectedQueueCalls. Renaming a parameter in an interface changes no signature, so implementations and callers still compile without edits. Implementing classes probably use the old name too, and they still need a look for consistency. There is no behaviour to test, only that the project builds.